The click dispatcher does not build. Its branches for the radar timeline play button, the weather-alert permission click, gallery sharing and the end-of-video card all use member names that the target classes do not offer, and some of the members it needs are private. I want each branch to use the real members of those classes and keep exactly the behaviour it describes today: the same ordering, the same analytics call, the same share intent and the same card hand-off. The click handling should compile and work again.

Each branch casts `target` and then reaches into that class. For the radar branch it calls a static-style `RadarTimeLineView.onPlayButtonClick(view)`, but the class has a private instance method `onPlayButtonClick()`. The settings branch reads `clickListener`, but the view holds a private `permissionListener`. The gallery branch uses `shareClicked`, `content`, `shareUrl` and `galleryTitle`, but the fragment has a private `skipNextResume`, a `gallery: Slideshow?`, and probably `title`. The end-card branch uses `listener`, `items[1].video` and `onVideoSelected`, but the sibling click classes drive `EndVideoCardLayout` through `endCardItemListener`, a list `articles` with nullable elements, `.article` and `onArticleClick`. So the cause is names and call forms that do not match, together with members that are private.

I fix the call sites to match the real API. Where a member is private, I widen it to `internal`. I could instead add forwarding properties or a companion wrapper to each target class, but that duplicates state such as `skipNextResume` for no gain. Widening the visibility keeps one source of truth. I also switch the analytics name to `AnalyticsUtils.resolvePostSponsor(content)` and the URL to `content.url`. I still need to check that those exist on `AnalyticsUtils` and `Slideshow`, and that `title` is the fragment property I expect.

The ordering has to stay as it is. `skipNextResume` is set before the null checks. `setCardVisible(false)` runs even when no listener is set. `articles[1]` is read only when a listener exists. Since the list elements are nullable, I use `articles[1]?.article!!`, so a null element or a null article still throws, and so does a list shorter than two items. Tests should cover each click type: the play toggle, the permission listener getting the clicked view (which may be null), `skipNextResume` being true even without a URL, the share intent's subject and text, and the second article being handed to `onArticleClick` after the card is hidden.